When the host stops a live stream, the request that takes the host's chat socket out of the channel sends the wrong websocket identifier. The host stays subscribed to a channel that has ended. Leaving should use the same socket id the host subscribed with, and a test should check this.

In PushActivity's end-of-live path, the code calls sendEndMessage and then builds the leaveChannel body. It puts liveId in "channel" and webUrl in "websocketId". webUrl is probably the socket address, not the id the backend issued, so the server cannot match this leave to the subscription. I'll send mLiveConnectInfo.getWebsocketId() instead. That is likely the value used when subscribing, but I still need to check the SubscrChannel call to confirm. Rebuilding an id from the URL would only bring the mismatch back.

The test in PushActivityTest already stops the stream and checks the app/live/end body. After that, it should wait until a LeaveChannel request has been sent, then assert that its body equals the first SubscrChannel body. Matching the whole body also pins the channel, not just the id. The leave call runs asynchronously, so the wait is needed before comparing. The check for the liveEnd broadcast stays as it is.